When an animal is heading toward a distant walk target but is facing away from it, the intermediate stop it picks can land behind it, in the wrong direction. The dog should always stop somewhere between its current spot and the target, whatever way it faces.

In WalkTargetCalculator, the next stop x2 is computed from the animal's current x plus a random distance d. That distance is signed by MathUtil.sign(actor.direction), not by the direction toward the target. A dog facing away from a far target therefore steps the wrong way. Meanwhile z is interpolated toward targetZ, so the stop falls off the line to the target. I'll sign d with Math.signum(dx) instead, so the step always points at the target. Because the code already returns null when d exceeds |dx|, the stop cannot overshoot. The MathUtil import then goes unused.

A test should put the dog at direction 1 with a target far away, 1500 ahead in x and 100 in z. It should call computeWalkTarget repeatedly, since d is random, and skip null results. It then asserts that each stop lies strictly between the start and the target on both axes.